When a graph is read back from GraphML, node selection is lost. The output side writes an empty y:Selected element for each selected node, but the input handler for that data accepts no keys and does nothing. Selection should survive a write-then-read round trip.

Right now LabelPositionInputHandler is a stub. Its acceptKey always returns false and its parseData is empty, so the "selection" data that LabelModelParameterOutputHandler writes is never matched on input. GeometryInputHandler now has a package-private constructor that takes a yfiles.type string, plus an acceptKey that compares against it. The edge and user-data handlers already build on that, so I make this handler extend it with super("selection") and not repeat the key check. The inherited parseData deserializes a single child value, and that doesn't fit here. Selection is marked only by whether an element is present, so I override parseData. It looks for "Selected" children with GraphDecoder.children and calls setSelected on the node's ViewGraph, passing true when a child exists and false when none does.

The item is cast to Node, and its graph is cast to ViewGraph without a check. That assumes selection data only appears on nodes of a view graph, and it matches what the writer does. A test should write a graph with some nodes selected and some not, read it back, and check that each node's selection state comes out the same.